The outbound case-scan screen has local variable and parameter names that mislead readers. The query result used for the case's total operated quantity is called operQty, as though it were a number, but it is a whole OutCaseLine. The barcode lookup result is called inBracodeResponse, which is misspelled and suggests an inbound response, yet it is a single DataBean from an outbound multi-barcode search. I want these renamed so the names say what each value is. Behaviour must not change at all: brand checks, interception rules, saving and the total label should work exactly as before.

When a case is loaded, the fragment asks outBoundBusiness.findOutOrderUidOperQtyByOutCaseId for the case and puts the answer in a variable named operQty. It then reads getAllOperQty from it to fill allNum, and only does so when the result is not null. The name operQty suggests an integer, but the value is an OutCaseLine that carries the total. Calling it caseOperQtyLine says that it is a line object and that it holds the case's operated quantity. The null check stays as it is, so allNum still keeps its previous text when no lines exist.

The barcode path has the same kind of problem, and it shows up in three places. The single-result branch of the lookup callback, the onItemClick handler in selectData, and the saveWithInterception parameter all use the name inBracodeResponse. This is a misspelling of "barcode", and the "in" prefix points toward inbound, which this screen does not handle. The value is one MutiBracodeFindBracodeResponse.DataBean, so barcodeData fits better. I am leaving the type name MutiBracodeFindBracodeResponse alone. It is declared somewhere else, and renaming it would touch far more code than this cleanup needs.

I have considered whether to restructure anything while renaming, and I will not. The brand check is written twice, once inline in the callback and once in the dialog listener, with slightly different control flow. The callback returns early and stops the progress dialog. The dialog listener uses an else and dismisses the dialog in every case. Merging the two would be a behaviour-sensitive refactor and should be done separately. Inside saveWithInterception, the switch still treats "0" as not chosen, "1" as intercepted and "2" as not intercepted. In the "0" case the flag is set in memory before saveMultiByBarcode runs, and it is reset to "0" when getOutOrderUidByBarcode finds nothing saved. Any value outside those three still saves nothing. I only rename the references, and every call keeps the same arguments in the same order.

Other fragments in the outbound flow use the same kind of vague names, and I am cleaning them up at the same time. In the box-details fragment, orderUids2 becomes pendingUids and listRsa becomes uploadOutBound. The comment about subList sharing elements has to name pendingUids, otherwise it points at a parameter that no longer exists. The no-scan adapter's uids becomes uid, because it holds one OutOrderUid. The EPC fragment's orderLine1 becomes orderLine. The search fragment's TextWatcher parameters become start, before, count and after, as Android documents them, and its params argument becomes orderCode.

For edge cases, what matters is that the identity comparison orderUids == pendingUids in upLoadData still means "last batch". That stays true because only the parameter name changes. In the anonymous listener, barcodeData stays final, as inBracodeResponse was, though it is a local of onItemClick that nothing captures. I also need to make sure no field or other local in these classes is already called barcodeData, caseOperQtyLine or uploadOutBound, so that nothing gets shadowed.

A test should confirm that behaviour is unchanged. Scanning a barcode that returns one result with a different brand, when the shop cannot handle other brands, should still show the brand-mismatch error and save nothing. The three interception states should accept or reject intercepted and non-intercepted barcodes exactly as before. In the "0" state, a failed save should put the flag back to "0". The total label should show getAllOperQty when a case line exists and keep its old value when none exists.